On the send-money screen, once a sender lookup finds an existing customer, changing the mobile number to one that isn't registered doesn't bring the sender details form back for a new person. The operator should be able to correct the number and register the new sender without leaving the screen.

The test for a new sender currently types an unregistered number straight into `sender_details_mobilenumber`, runs `lookUpCustomer`, and fills in the details. That never covers the common mistake where the operator first enters a known customer's number and then corrects it. After a successful lookup, the first name and other detail fields are probably filled in and disabled. Nothing seems to reset them when the number is edited afterwards, so the new sender cannot be typed in and the old customer's data may linger. I'll make the screen react to edits of the number. The check probably runs after a short pause rather than on every keystroke, and when the number is unregistered it clears and re-enables the details fields.

For the test, I'll seed a customer "Wali Ahmadi" on 0792222222, look them up, then switch to 0794444444. I advance the main looper by 600 ms, since the check is delayed, and wait until `senderDetails_firstname` is enabled. The rest of the test stays as it is, so it still pins that a new sender needs nationality, country and photos before registering. That also confirms none of the previous customer's state carries into the registration.